The use-case factories refer to their provider interface and to the non-null check through the unclear names zf.a_2 and wf.b_2.d. This hides that they are ordinary DI providers and makes them hard to read. They should refer to the standard provider type and the standard precondition helper instead.

DeviceInfoUseCaseFactory implements zf.a_2 and holds a zf.a_2<DeviceInfoRepository> that is resolved on each get(). Its static createDeviceInfoUseCase passes the module's result through wf.b_2.d. These names say nothing. From how they are used, they are probably the injection Provider interface and Dagger's null check for @Provides results. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and I keep all behaviour the same. Nothing is cached, the module call is the same, and the only check is the null check.

The same substitution is needed across sibling factories, including FullDataUseCaseFactory, MultiRepositoryUseCaseFactory and HandledAdsUseCaseFactory, so the codebase stays consistent. In this file I use fully qualified names rather than imports because that keeps the edit contained. The class still implements the raw Provider type, as it did the raw zf.a_2. Whether the get() override matches still needs a look.

A test should check two things. First, get() delegates to provideDeviceInfoUseCase with the repository the provider supplies. Second, a null module result still fails.